Several methods of the game's Android activity (loading rewarded video ads, starting a purchase, fetching purchase SKUs) wrap the work they post to the UI thread in an unused Thread object. This is misleading and allocates a thread object for nothing. The UI-thread work should be posted directly, with behavior unchanged.

Right now loadRewardVideo, the purchase method and getPurchaseSkus each call runOnUiThread with a new Thread built around an anonymous Runnable. runOnUiThread takes a Runnable, and Thread implements Runnable, so this compiles. But the Thread is never started. The UI thread just calls its run(), which hands off to the wrapped Runnable. So the code already runs on the main thread, which is what the comment in loadRewardVideo wants. The Thread wrapper does nothing except make a reader think a background thread is involved, and it creates a Thread object each call.

The fix is to pass the anonymous Runnable straight to runOnUiThread in all three places and drop the matching closing parenthesis. I considered calling start() on the Thread instead, but that would move ad and billing calls off the main thread, and they are meant to run there. The bodies stay the same: the ad-type switch, the onPurchaseComplete(false) path and the nested callback in getPurchaseSkus. A test should check that each of these methods still runs its body on the main looper and behaves as before.